The video model keeps the "out_point" value from the feed in a field called `episode`. It has nothing to do with episodes. The player reads it to work out the video's duration. This misleads anyone reading the player or parsing code. The field should be named for what it actually holds, and behaviour and parcel compatibility should stay as they are.

At present `VideoAssetModel.episode` is an int. The schedule and show item models fill it from `parseDuration(obj.optString("out_point"))`. `PlayerFragment` multiplies it by 1000 to get `videoDurationMs`, and `PlayerActivity` builds a "Current video out point is" string from it. So every use treats it as an out point in seconds, and the name `episode` is simply wrong. It invites someone to fill it with an episode number later and quietly break the player's duration. I'm renaming it to `outPoint`. I'm not adding a new field next to it, because keeping both would leave the misleading one in place.

The Parcelable code reads and writes the field as slot 23, an int between `durationSeconds` and `thumbnailUrl`. I keep that position and type, so the parcel layout doesn't change. Only the identifier changes. The default-constructor initialisation to 0 is renamed too. Every reference has to move with it: the fragment, the activity's "out point" string, and both parsers in `VideoScheduleItemModel` and `VideoShowItemModel`. It's probably worth searching the project for any other `.episode` uses. A test should parcel and unparcel a model and check that `outPoint` survives with the neighbouring fields intact.